On the social feed, a publication card only lets its author delete it, and everyone can open the comments. A reader cannot like a publication, take the like back, or follow the author from the card itself. The card should offer a like toggle that shows the count, and, for publications by others, a « Suivre » / « Suivi » control. That way the usual social gestures are available where people read.

Right now `CartePublication` shows the delete `IconButton` when `estAuteur` is true and nothing in that slot otherwise. Under the text, the only control is the comments `TextButton`. Publication gestures go through `PublicationActionRunner`. Action 0 follows the author, or stops following when the author is already followed. Action 1 re-read the publication, but `PublicationJob` now performs the like toggle with `likeFil` and updates the count from the answer. So the card needs two entry points. In the non-author branch, I add a follow `TextButton` gated on `state.canFollow`. It reads « Suivi » when `publication.auteurId` is in `state.suivis` and « Suivre » otherwise. It is disabled while that author id is in `state.gestesEnCours`. Next to the comments button, in a `Row`, I add a like `TextButton` that is disabled while `enCours` is true. Its content comes from `LikeButtonContent`, probably an icon described as "Aimer" / "Ne plus aimer" plus the count.

Reusing the runner, rather than calling the view model directly, keeps the pending-gesture bookkeeping in one place. The author never gets the follow button, because that branch is an `else`. The test should like the newest publication and see "1" and "Ne plus aimer". It should then take the like back and check that the backend likes list is empty. Since publication likes also carry "Aimer", the comment-like step needs to index the nodes.